In `saveDiet`, the local that holds the carbohydrate-load value passed to `setCg` is named `prot`, so it reads as a protein figure. Protein is set separately through `setProtein`, which makes the name misleading. I want the variable named for what it holds, with behaviour unchanged.

At the moment `saveDiet` declares `prot` and `ratio` together as doubles set to 0. Later it assigns `prot` the value ig × hydrates / 100 × cantidad / portion, which the nearby comment describes as the Cg, and passes it to `temporalDs.setCg`. Protein itself comes straight from `cantidad * indicator.getProteins() / indicator.getPortion()` in `setProtein`, so the name `prot` is plainly wrong. Someone maintaining this could easily think protein is computed twice, or reuse `prot` where a real protein value is needed.

The fix is to rename the local to `cg` so it matches `setCg` and the comment. I'm not removing the local and inlining the expression. The named variable keeps the multi-line calculation readable next to its comment. The declaration, the assignment and the `setCg` call all change together. `ratio` and the rest of the method stay as they are. I expect the rename to be confined to this method's `prot` local, though it's worth checking quickly that nothing else in the method reads `prot`. A test can confirm the stored Cg: for example, ig 50, hydrates 20, 150 g and a 100 g portion should still give 15.